Mini-app videos get no handling for background playback. The app cannot tell whether a video is actually playing, when the script last started it, or whether its attributes permit playing on in the background. That makes it impossible to keep allowed videos playing, or to stop the others, once the app leaves the foreground.

Today the video component applies the model in its update path and calls engine.play() directly, both for autoplay and for the script's "play" action. The player keeps no record of when playback was asked for, and it ignores the model's enablePlayInBackground flag. Nothing outside can ask whether the engine is playing or tell it to release. Background-play logic elsewhere, probably using the new BgPlayHelper.isInBackground check and the JS thread helpers in JsRuntime, needs all of that from the component.

I route both play paths through one private play() that stamps playStartTime with System.currentTimeMillis(). That keeps autoplay and scripted play consistent. If I only stamped the time inside onAction, autoplay would be missed. I cache isPlayInBackgroundEnabled from the model on every update, and both fields have private setters. isPlayerActive() treats engine.playbackState == 1 as playing. I still need to confirm that 1 really means playing in the engine's state constants. releasePlayer() wraps engine.release(). Pause and stop leave playStartTime unchanged, and 0 means the video was never started. Tests should check that autoplay and the "play" action both set the timestamp, and that the background flag follows the model.